The SD-card header-block CRC handling spreads the literal sizes 512 and 2 across the decoder, the CRC check and the Bluetooth replay path. These should use one shared definition of block size and CRC length, so the places cannot drift apart and break validation.

Right now the READ_HEADER_BLOCK branch in CommandDecoder already computes dataLength from SDCARD_CRC_BYTES, clamped at zero, but it then calls CRCUtils.testCommandReplyCRC with a hard-coded 2 as the extra-bytes argument. Elsewhere, CRCUtils only treats a reply as a CRC16 SD-card block when its size equals 512 + 2. BTHNetsensingCommunication strips block.size - 2 before forwarding. All of these mean the same thing, but nothing ties them together. If any one of them changes, the replies either fail the CRC check or get truncated wrongly.

I am passing SDCARD_CRC_BYTES in the decoder. CRCUtils and the replay path will reference CommandDecoder.SDCARD_BLOCK_SIZE and SDCARD_CRC_BYTES, so those constants need to be reachable from those files. The behaviour should stay identical. A test should pin down three things: a 514-byte header reply with a valid CRC decodes to 512 bytes; a corrupted CRC still yields the "SOMETHING WENT WRONG" marker; and a reply shorter than the CRC length gives an empty payload rather than throwing.